The identity verification (身份认证) form's agreement checkbox should already be ticked when the form opens. The job test covering the form's validation and submission checks the title and the empty-ID error but never checks this default, so a regression would go unnoticed.

Right now the test opens RenzhengActivity, lets it settle, and checks that the title is "身份认证". It then presses tv_right_txt with nothing filled in and expects the "身份证号不能为空" toast before typing an ID number. Nothing in it looks at cb_xieyi. If the agreement box started unticked, the test would still pass as far as these steps go, even though later steps in the flow probably depend on that default. I still need to check whether the default comes from the layout or from the activity code, so I know where a regression could come from.

I want to assert the default directly, right after the title check and before any click or typing. That way the assertion records the state the form opens in, not a state the test caused. I'll look the view up by its id, cast it to CheckBox, and assert isChecked(). The only other thing this needs is the CheckBox import. The existing validation steps stay unchanged.